Several activity tests under the shared SwitchTestBase each carry their own copy of two small helpers. One reads which drawable resource an ImageView shows. The other fetches the latest alert dialog. The copies have drifted apart. One of the dialog copies can return a progress dialog when a test expects a real prompt. Both helpers should live in one shared place and behave the same in every test class.

DeviceListActivityTest has a private dialog() that skips a ProgressDialog and returns null for one. ControlSetActivityTest has its own dialog() that simply casts ShadowAlertDialog.getLatestDialog(). EditDeviceActivityTest does that cast inline. ControlActivityTest and EditDeviceActivityTest each define image(ImageButton) to call shadowOf(getDrawable()).getCreatedFromResId(). ControlSetActivityTest and DeviceListActivityTest inline the same drawable lookup on an ImageView. Since every one of these classes extends SwitchTestBase, I'll put protected static drawableOf(ImageView) and dialog() there. Taking ImageView also covers ImageButton.

For dialog() I'm keeping the DeviceListActivityTest version, which returns null when the latest dialog is a ProgressDialog. That changes behaviour for ControlSetActivityTest and EditDeviceActivityTest. If a progress dialog happens to be the latest one when they press a button, they now get a null-pointer failure instead of silently clicking on the spinner. That is the stricter, clearer failure. The base class needs new imports for AlertDialog, ProgressDialog, ImageView and ShadowAlertDialog. Each subclass should drop its local helper and any imports that go unused. DeviceListActivityTest keeps a thin image(row, id) wrapper. The existing assertions stay as they are and are what pin this down.